Every Robolectric test class has to name the test application in its own annotation. That is repetitive, and a new test that forgets it runs under a different setup. Tests should get the right application by default, with login-driven tracking still working the way the real login screen drives it.

Right now InitTaskTest, and likewise LoadingDialogTest, DialogTest, LoginTaskTest, TtxTaskTest, WebViewTest, PermissionManagerTest, TrackingTest and the others, each carry @Config(application = TestSdkApplication.class) plus its import. I want the application chosen in one module-wide place, probably a shared Robolectric setting or the test manifest, which I still need to check. Then these classes drop both the annotation and the TestSdkApplication import, and the rest of the Robolectric setup stays as it is. Keeping a per-class annotation, or a shared base class, would still leave room for a test to miss it.

The edge case is TrackingTest. Once the test application is gone, the login result no longer reaches DataManager and the app-events flow just by being produced. In the app, UILoginManager hands the result on once its toast ends. So the test should do the same: set loginToastFinishSuccess to true on the qqLogin result and post it through SdkEventManager. The tests should pin down two things. Every class still passes with no per-class config. Sensors tracking and the registration AppEventsEvent still arrive after that handed-on login.